The home screen's banner carousel can crash. Its auto-scroll keeps running after the fragment's view is torn down, and highlighting the selected indicator dot can index past the dots that exist when the page count changes. Leaving or rebuilding the screen should never crash.

IndexFragment runs an auto-scrolling banner on a ViewPager, with dot indicators in mLlDots. In onDestroyView it calls super and then ButterKnife.reset, which nulls the injected views, but nothing stops the auto-scroll. The scroll callback probably still fires after that and touches views that are gone. I'll call stopAutoScroll() in onDestroyView before ButterKnife.reset, so the scroller is halted while the views still exist. I should check that stopAutoScroll copes with being called when scrolling never started.

The dot-building code marks the current dot with getChildAt(selectedPage), guarded only by selectedPage != -1. If there are fewer banners than before, getChildAt returns null and the cast-and-set throws. I'll also require selectedPage < mLlDots.getChildCount(). I'm guarding rather than clamping, since no dot is better than the wrong one. Tests should cover destroying the view with scrolling active, and rebuilding the dots with a stale selectedPage at or above the new count.